The province picker's back/clear click handler does not line up with the rest of the selection screen. It goes through unclear helper classes for null checks, blank-text checks and navigation, uses an adapter type name that differs from the fragment's header adapter, and resets a selection state that the screen no longer uses. Tapping it should clear an active search, or else leave the screen, and in multi-selection mode also clear the picked cities. It should build against the standard Navigation and Kotlin APIs.

Today the listener switches on an index. In case 0 it reads the fragment's headerWithGeoAdapter and fails through Checks.throwUninitialized if that is null. If StringUtils.isBlank says the query is not blank, it goes on to the adapter's searchInput EditText. Otherwise it pops the screen through AudioTables.findNavController(fragment).g(). In the default branch, when singleSelection is false, it resets viewModel.selectionState and pops the same way. The sibling callbacks for this screen already read the view model through cityFilter, which has pendingCitiesState, selectedCitiesState and cityMapState, and they navigate with FragmentKt.findNavController. So this listener is the one that is out of step, both in type names and in which state it clears.

I keep the control flow and change only the dependencies. The adapter is typed as HeaderWithGeoAdapter. Uninitialized access goes through Intrinsics.throwUninitializedPropertyAccessException, with the same property name and the same throw null afterwards. Navigation uses FragmentKt.findNavController(fragment).popBackStack(). The multi-selection branch clears city selection on cityFilter, and I still need to check that cityFilter exposes that operation. For the blank check I use getQuery().trim().isEmpty() and not a helper. This still treats a whitespace-only query as not searching, which matches the filter code that uses query.isBlank(). trim() only strips characters up to the space character, so exotic Unicode whitespace could be handled slightly differently. That is worth a look, but it probably does not matter here.

A test should pin four things. A non-blank query goes to the search input and does not pop. An empty or all-space query pops the back stack. In multi-selection mode the default branch clears the city selection and pops. In single-selection mode the default branch does nothing.